The app lock tests press buttons, switches and option rows by calling performClick() on the view directly. The rest of the suite goes through a shared tapping helper from the test base class, so these tests behave differently from the others. A direct click fires the listener even when a real user could not press that control. The app lock tests should press controls the same way the other tests do, so a broken or unreachable control in the lock screens fails the test. No change to what each test asserts.

Right now the app lock tests drive the UI with raw performClick() calls. That covers the unlock text in enterText, the enable/disable SwitchCompat and the option rows in turnOn, the nextFab on the security question page, the change-password row, the "Forgot passcode?" TextView, and the one_minute_container for timed auto lock. performClick() calls the click listener directly. It does not care whether the view is shown, enabled or attached in a usable state. So these tests can pass even when a person on a device could not tap the control.

The test class extends AppTestBase, and the suite already has a tap helper that other tests use to press views. It probably adds the checks and the main-loop handling that a plain performClick() skips. I need to confirm that tap is reachable from this class as a static method, since enterText is static and calls it. If it is an instance method, enterText will not compile. I also want to check what tap does after the click, because enterText calls idle() right after. If tap already idles, the second idle() is harmless, so I keep it rather than change the timing this test depends on.

I am not adding a local wrapper or a second helper. The suite already has one way to press a view, and this file should use it. A different, weaker path for lock screens is exactly the kind of drift that hides bugs. Keeping the change to swapping the call at each click site also keeps each test's steps and assertions as they are.

The switch needs care. Both turnOn and the turn-off test call toggle.setPressed(true) before clicking. The lock fragment's change listener probably uses the pressed state to tell a user toggle from a programmatic one. I keep setPressed(true) in front of the tap so the listener still treats it as a user action. I also need to check that tap does not reset the pressed state itself. The setText calls on the EditText fields stay direct, because they type text and do not press anything. Lookups like page(settings, "AppLockOptionsFragment").findViewById(option) move inside the tap call unchanged, so the same view is found.

Some controls now face the stricter path where they did not before. The "Forgot passcode?" view is a TextView, and the test already checks that it is VISIBLE before pressing it, which fits well. The nextFab is pressed three times in a row on the same security question page, so it must stay enabled and visible after each answer. If tap refuses a view that is not clickable, a plain TextView or the one_minute_container could now fail. That failure would mean the screen really is not tappable there, which is what I want to learn. It would not mean the test is wrong.

No other file needs to change as long as tap already lives in the base class. The existing assertions stay the test's contract: isAppLockEnable, the password type moving from ALPHA_NUMERIC to SIX_DIGIT, isValidPasscode for the new code, isNewPassword after turning off, the lock activity finishing after reset, and the session interval of 60000 after picking one minute. If those still hold once every press goes through tap, the flows work through the same input path as the rest of the suite.